Each test class that puts papers on the shelf does it its own way. The reader tests call Shelf.add with a paper id and a mode flag, while the main-window and shelf tests call MainWindow.shelve and MainWindow.closeDatabase. Most reader test classes never close the shelf database after a test, so state can leak from one test to the next. Wanted: one shared helper, used by every test, for shelving a paper by id and title and for closing the database after each test.

Right now ReadPaperTest's openContents calls Shelf.add(application, "10010001", "0") to get a LocalPaperInfo, then builds the reader from Shelf.openIntent. MagazineReaderTest does the same with "20010001" and "1". ShelfTest and MainActivityTest use MainWindow.shelve(id, title, time) and MainWindow.closeDatabase in their tearDown. The reader-side classes have no @After at all, so whatever database handle shelving opens probably stays open across Robolectric tests. I am putting shelving and closing into a ShelfPapers class in the shelf package. shelve(id, title) returns the LocalPaperInfo, which ShelfTest's lock tests now keep in place of a DownloadXebPaperTask. It takes a title instead of the unclear "0"/"1" flag. I still need to check that it picks the reader or magazine activity correctly, because MagazineReaderTest asserts that openIntent resolves to XebMagazineReaderActivity.

In ReadPaperTest I swap the Shelf.add call for ShelfPapers.shelve("10010001", "Morning Daily") and add an @After that calls ShelfPapers.closeDatabase. Shelf.openIntent stays as it is. BookmarksTest, PageLinksTest, FontForwardImageTest and MagazineReaderTest get the same teardown, since they probably shelve through openContents or a helper like it. The MainWindow shelve and close methods then have no callers and can go. The existing tests pin down the behaviour: the paper opens on its cover and reaches the contents, and ShelfTest's sort test still orders by shelving time with no explicit timestamp, relying on its Thread.sleep(20).